The binding classes in the databinding package name their widget type by its full package path each time it appears. DialogIncomeTypeBinding is the worst case: it has twenty-one TextView fields, plus a constructor whose parameter list repeats `android.widget.TextView` twenty-one times. That makes the fields and the constructor hard to read and hard to compare with the layout they bind. I want these classes to refer to the widget type by its simple name, in the same style as the other Android types they already use. The public fields, their types and the constructor signature must keep working exactly as they do now.

Today DialogIncomeTypeBinding imports LayoutInflater, View and ViewGroup from the Android view package. It does not import anything from android.widget, so every field and constructor parameter spells out android.widget.TextView in full. The class holds add01 through add11, btCz, btDy, btLw, btQt, btTx, btYj, btZd, btZj, reset and yes, all as TextView. The protected constructor takes each of them after _bindingComponent, _root and _localFieldCount, passes the first three to super, and assigns the rest to the fields. Nothing about that behaviour is wrong. The problem is purely how it reads: a single constructor line is dominated by the repeated package prefix.

The fix is an import of android.widget.TextView next to the existing android.view imports, with the simple name used everywhere in the class. Another approach would be to leave this file alone and only write new code in the short style. But the same verbose pattern appears in many sibling bindings, such as LotteryHisEuropeRouletteBinding, CockfightingWinNumBinding, ActivityH5ErrorBinding, DialogDesc2Binding and ActivitySplashBinding. Those get the same treatment, so the package stays consistent.

Before adding the import, I need to be sure no name clashes. The class is in com.example.obs.player.databinding and imports com.example.obs.player.R. If some class named TextView existed in the same package, or were imported another way, it would shadow or conflict with the new import. That still needs a look across the package, though it is probably fine. Fields whose type is not TextView must keep their qualified names or get their own imports. In this class every field is TextView, and ActivitySplashBinding's @Bindable mM field is typed Object, so it is unaffected. The annotations @NonNull and @Nullable stay as they are. So does the order of the constructor parameters, because generated or hand-written subclasses call that constructor positionally.

Other code does not need to change. An import only affects how source is written. It does not change field types, so callers such as binding.add01.setText(...) compile exactly as before. Any Impl subclass that calls super with these TextView arguments sees the same signature. The remaining bindings that are not yet converted should get the same treatment in the same sweep, because mixing the two styles across the package would undo the point of the cleanup.

There is almost no behaviour to test. What matters is that the project still compiles and the public surface stays the same: the same field names, each typed android.widget.TextView, and a constructor with the same parameter types in the same order. A reflection-based check over DialogIncomeTypeBinding's declared fields and constructor would pin that down. Inflating dialog_income_type and confirming each field is non-null would also guard the binding itself.